The member search screen misbehaves after first use. Face login works only until the screen is left once: after returning from another screen, scanning a face does nothing. When a face is recognised but the member lookup fails, the "正在登录会员.." progress dialog stays on screen. Scanning a barcode while the search field already holds text searches the old text plus the code instead of the code alone. In charge mode, only the first automatic match opens member details, and later matches fall through to login. Each of these should keep working for the whole time the screen is open.

Right now the face-login callback is registered through BpsUtils.get().callFaceLogin("login", ...) once, inside onCreate, but onPause always calls BpsUtils.get().cancelFaceLogin(). After the first pause, for example when going to a charge or detail screen and coming back, nothing registers the callback again, so face login is dead for the rest of the screen's life. The comment in onPause even says this: registered only in onCreate, cancelled on every pause. The fix is to pair registration with that cancel. I'll move the registration into its own private method and call it from onResume, next to mICMng.keep(this), which already follows the same resume/pause rhythm for the card reader. I prefer this to removing the cancel in onPause, because the cancel keeps face results from reaching a screen that is not in front, which matches how the reader and NFC are handled. The onPause comment needs to say the callback is registered in onResume.

Inside that callback, the QueryMemberTask's onError shows a toast but never calls dismissProgressDialog, while ok does. Because showProgressDialog was called before the task started, a failed lookup leaves the dialog up. I'll dismiss it in onError before the toast, after the existing isDestroyed check. Since the callback can now run on each resume, it matters more that every path closes the dialog.

For barcode scans, the handler sets isScanSearch, stores bar_code, calls search(bar_code), then editSearch.append(bar_code). The existing comment explains that the append fires onTextChanged, which searches again with the whole field text, and only that later keyword is queried inside the 300 ms window. So if the field already held text, the query is old text plus the code, and the scan usually finds nothing or the wrong member. Using setText instead of append replaces the field, so the keyword that wins is the code alone. setSelection(editSearch.length()) and hideSoftInput stay as they are. I'll update the comment to say the field is replaced.

In the charge flow, both the single-result branch and the onMatched path start the detail activity with request code 0x106 and then set isCharge = false. The comment states the purpose: after the first automatic open, later automatic matches go to vipLogin. That is the reported bug. A user who opened this screen in charge mode expects every match to open details. I'll stop clearing isCharge in both places and leave a short comment saying the mode stays. I'll check whether anything else depends on isCharge being reset, such as onActivityResult for 0x106. If something does, it probably needs its own handling, not this side effect.

Edge cases: onResume also runs right after onCreate, so there is still exactly one registration on first show and none twice, as long as callFaceLogin replaces any earlier callback rather than stacking them. I should confirm that in BpsUtils. The callback keeps its isDestroyed guards. With setText, an empty scanned code would clear the field, which seems acceptable. The 300 ms debounce behaviour is unchanged.

Tests should cover several cases. Face login should still work after pause and resume. A failed QueryMemberTask should leave no progress dialog. A scan into a field with existing text should query only the scanned code. In charge mode, two automatic matches in a row should both start the detail activity with 0x106 and not vipLogin.